In the photo detail screen, saving a photo shows the "Photo Saved." confirmation twice. Reporting a photo can also flag the wrong one: if the user confirms a report and then swipes to another photo before the request is sent, the report goes out for the photo now on screen instead of the one they chose. If writing the image file fails partway, when saving or sharing, the output file can be left open. A save should confirm exactly once, a report should always target the photo the user confirmed it for, and file writes should not leak open files.

Today the save path writes the bitmap as PNG to a file named after the last segment of `photo.fullImage`. It shows the "Photo Saved." Crouton right after writing, then shows the same Crouton again after the anonymous callback block that follows. The user therefore sees the message twice. I'll keep the first one, which appears once the file is written, and drop the second. Both save and share open a `FileOutputStream` and call `compress`, `flush` and `close` in sequence. If `compress` or `flush` throws, `close` never runs and the stream leaks. The surrounding catch only prints the trace and reports the error. I'll wrap the compress and flush in a try with `close` in a finally, in both places. The existing catch still handles the error display.

`FlagPhotoTask` reads the fragment's `position` inside `doInBackground`, as its comment says. That happens whenever the task actually runs, and by then a swipe may have changed which photo is shown. I'll capture the position when the task is constructed, in a field initialised from `PhotoDetailFragment.this.position`. This field shadows the outer one, so every use inside the task sees the confirmed photo. I prefer this to passing the index through the constructor because the callers don't need to change. I'll also update the comment in `doInBackground` to match. Any other reads of `position` within the task probably pick up the captured value too, which I still need to check. The lookup into `photos` also assumes the list itself doesn't change underneath the task, which I should look at as well.

Tests should pin down three things. Saving produces exactly one "Photo Saved." Crouton. A report confirmed on one photo, followed by a swipe before the background work runs, flags the id taken from that original photo's URL. Save and share still write the PNG file under the expected name, `photo.png` for sharing.